Several MainViewModel actions do nothing useful. Clearing sessions, starting a session, creating or updating a metric and deleting the "coleman" shortcut never reach the repository. Each one just keeps launching itself again. Reordering favourites also passes a callback that does not resolve. Each action should do its real work exactly once, so that sessions, metrics and favourite order stay correct.

Inside MainViewModel, clearSessions() launches a coroutine on serviceScope whose body calls clearSessions(). Kotlin resolves a call inside a class to the member before any top-level function with the same signature. So the call lands on the member, not on the internal suspend function that runs SessionManager.clearAllSessions(). The result is an endless chain of launches, and nothing is ever cleared. The same happens to createOrUpdateMetric(arguments) and deleteColemanShortcut(). It probably also happens to initSession(session), if the enclosing member has that name; I still need to check. Qualifying each call by package would work, but it stays fragile. Instead I'll rename the top-level workers with a Task suffix: clearSessionsTask, initSessionTask, createOrUpdateMetricTask, deleteColemanShortcutTask. The view model's public names stay the same, so callers of MainViewModel don't change.

The reorder path calls reOrderFavouritesCallback(this@MainViewModel), which doesn't resolve. I'll pass the ReOrderFavouritesCallback from the repository package instead, and I need to check what Repository.reOrderFavourites expects. Tests should check that each action triggers the repository call exactly once: clearAllSessions, createSession, updateMetric with empty strings when the ids are missing, and removeAppMetricForUser("coleman").